The short-video model classes, this wrapper among them, declare Parcelable with @Parcelize but supply no usable parcel code of their own. They need to write and restore themselves reliably, so that passing them in Intents, Bundles or saved state keeps every field intact.

ShortVideoItemObj is a data class with a single property, video of type ShortVideoItemVal. It is annotated @Parcelize and declares Parcelable, but it has no body. Its parcelling therefore depends on the plugin generating the code, and I want that code explicit. ShortVideoItemVal already has a hand-written CREATOR that reads fields in order. It also calls AuthorInfo.createFromParcel, which should become AuthorInfo.CREATOR.createFromParcel. That suggests the project is settling on an explicit @JvmField CREATOR companion for every model.

For this wrapper I could write video as a nested Parcelable with writeParcelable. I prefer to delegate straight to video.writeToParcel and rebuild it through ShortVideoItemVal.CREATOR.createFromParcel. That way the wrapper adds no extra header, and the read order mirrors the write order exactly. describeContents returns 0. I'm assuming ShortVideoItemVal's own write and read order already match, and that still needs a look. A round-trip test should write an object to a Parcel, reset the position, read it back, and check equality, including a video whose author is null.